The popup content layout compares key and touch actions against bare integers such as 0, 1 and 4. Comments have to explain what each number means. This makes the back-key and outside-touch dismissal logic hard to read and easy to get wrong. The comparisons should name the framework's action constants so the code explains itself, with no change to when the popup dismisses.

In PopupContentLayout, dispatchKeyEvent handles the back key. A down event with a repeat count of zero starts tracking on the key dispatcher state and is consumed. The popup is dismissed only on a matching up event that is still being tracked and was not canceled. The touch path dismisses on a down event whose position falls outside the view's width or height, and again on action 4, the outside-window action. All of these comparisons use literal integers, and the comments exist mostly to decode them. I will compare against KeyEvent.ACTION_DOWN and ACTION_UP in the key path, and MotionEvent.ACTION_DOWN and ACTION_OUTSIDE in the touch path. Then I will trim the comments so they describe intent rather than translating numbers. This is the same cleanup LinkTouchHandler is getting for its touch actions, span flag and color resource ID, so the style stays consistent.

Behavior must stay exactly the same. The constants have the same values as the literals, so the bounds checks and the repeat-count and isCanceled conditions are untouched. getAction is still used rather than getActionMasked, which is deliberate, though for ACTION_DOWN and ACTION_OUTSIDE switching would not change which events match. I should check that KeyEvent and MotionEvent are imported in this file. Existing tests, or quick checks if there are none, should confirm four things. Back down followed by up dismisses. A canceled or untracked up does not dismiss. A touch outside the bounds dismisses. An outside-window event dismisses.